The Dagger factory `get()` methods for the WSNetflux and WeatherStationApplication modules cast the result of `Preconditions.checkNotNull` back to the provided type. That result is already typed, so the casts are noise. They should go so the factories read cleanly, with the same behaviour.

Right now `WSNetfluxModule_GetPreviewStationDispatcherFactory.get()` resolves the four providers (graph API, wmap API, weather station request manager, time server) in argument order. It passes them to the static `WSNetfluxModule.getPreviewDataDispatcher`, runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts it to `PreviewDataDispatcher`. `checkNotNull` probably returns its argument's own type, so the cast adds nothing. The same redundant cast sits in each sibling factory: the notifiers, `Mapper`, `Context`, `DomainUrl`, `DemoManager` and the others.

I'll drop only the cast. The call, the provider order and the message text all stay as they are. Rewriting the null check some other way would change what happens on a null, and I don't want that. Before I do it, I need to confirm that `checkNotNull` is generic over its argument. If it returns `Object`, the code stops compiling once the cast is gone. A test should check that a null from the module still throws NullPointerException with the same message, and that a non-null value comes back unchanged.